UiMission and the composables and wrappers around it still type their list fields with the project's own ImmutableList2 from app.persistent. We want them to use the standard kotlinx.collections.immutable ImmutableList, so there is one immutable list type across mission, update and profile code.

UiMission types reportPhotoUrls, achievedOutcomes, idealOutcomes and links as ImmutableList2. The composables that take these lists do the same, as do the recomposer wrappers that capture them. Those include BadgeRows, BadgeLayout, StringFieldComposable, ChooseProfilePictureWrapper and ActionRecomposer's showStatSections path. Having our own immutable list alongside the library one means the two types do not mix at call sites. I am switching everything to kotlinx.collections.immutable.ImmutableList instead of adding adapters between the two. The fields are data-class properties, so only the type changes; names, field order and constructor order all stay the same.

ActionRecomposer casts untyped arguments to the list type, and a wrong type fails only when invoke runs. So the cast and the comment explaining it both need to name the new type. Every caller that builds these lists probably also needs checking to make sure it produces the kotlinx type, for example through toImmutableList. A test should build a UiMission from kotlinx lists and render BadgeRows with six and with ten URLs.